The cached programme guide records which channel it belongs to and the time zone and region it was loaded for, but not when it was loaded. The app therefore cannot tell a guide fetched minutes ago from one fetched days ago. It keeps showing old programmes until the tz or region changes or the cache is cleared. We want each channel's cache entry to remember its load time, survive reads and writes, and let that time be refreshed without rewriting the rest of the entry. Then guides a day or more old can be recognised and reloaded.

Today the epg_cache DAO writes three columns, channel_id, tz and region, with INSERT OR REPLACE. When it reads a row, it builds an EpgCacheEntity from those three values alone. A cache row only says that a guide exists for a channel under a given tz and region. Nothing in it supports a freshness check, so a time-based staleness rule such as TimeUtil.checkIfCacheOld cannot be fed a value.

I'm giving the entity a loaded_date column holding a java.util.Date. The DAO stores it as epoch milliseconds: bindLong of loadedDate.time on insert, and a Date built from getLong on read, so the value round-trips exactly. The entity's default of Date() means callers that insert a fresh cache row get the current time without passing anything. The insert query grows to four placeholders, and the new value binds at position 4 after channel_id, tz and region.

I could refresh the time by re-inserting the whole entity through the REPLACE adapter. That would make the caller re-supply tz and region only to touch the date. Instead I'm adding a suspend updateDate(channelId, date) that runs "UPDATE epg_cache SET loaded_date = ? WHERE channel_id = ?". The date binds first and the channel id second, matching the placeholder order. It uses performSuspending in the same style as the existing clear, and its SET names only loaded_date, so it changes only the timestamp. If no row exists for the channel, the update simply affects nothing.

The schema has to follow. The epg_cache create statement gains loaded_date as INTEGER NOT NULL. The read path calls getColumnIndexOrThrow for it, so a database still on the old shape would fail on the first query. That makes a version bump and migration necessary, and the migration probably needs a backfill value for existing rows, which still needs a look. The same release also moves epg.id from TEXT to INTEGER, so the migration has to cover both tables. Tests should pin three things. A stored loadedDate must come back with the identical millisecond value. updateDate must change only the matching channel's row and leave tz and region untouched. updateDate on an unknown channel must leave the table unchanged.